Several booking readers still cast the observed booking state to BookingDetails, so any other value crashes with a ClassCastException. I want them to read the state as typed, with no cast, so a leftover assumption cannot crash the airport pickup scheduler or related screens.

Right now `getBooking()` in `AirportPickupSchedulerScreenStateMapper` takes `getBookingStateUseCase.observe().value` and casts it with `as BookingDetails`. A comment warns that every caller must already have a loaded booking. `SchedulerDisplayMapper.getBookingDetails()` and `LocationCallbackActions.bookingFunnelState` use the same cast. Once the observed state is typed as BookingDetails, the casts add nothing and only keep a crash path. Catching the exception or using a safe `as?` cast would mean handling nulls the state should not carry, so I drop the cast and return the value directly.

With the cast gone, the `BookingDetails` imports in this mapper and in `LocationCallbackActions` are unused and come out. The warning comments go too. `getBookingDetails()` keeps its `BookingDetails` return type, so the compiler checks that type. I still need to confirm that the use case and the funnel repository expose that type. A test should check that the estimated arrival is built from the booking the use case emits, with no cast needed.